Two test methods in FollowedListSeekerTest carry a "job23_" prefix on their names, apparently a work-item tag. It adds noise to test reports and ties the names to tracking details. The names should describe only the behaviour under test, in line with the project's other seeker-side tests.

FollowedListSeekerTest has two test methods whose names start with "job23_". The rest of each name already says what is checked: a followed recruiter shows up in the list and can be unfollowed from it, and an unfollowed recruiter drops off the list on pull-to-refresh. The prefix adds nothing about behaviour and makes the names longer in reports. I'm dropping the prefix and keeping the descriptive part as it is. I'm leaving the test bodies alone, including the phone numbers with the "0230" pattern, because changing fixture data could cause clashes with other tests. I could instead prefix every test consistently, but that would spread the noise further.

JUnit 4 finds tests through the @Test annotation, not by name, so renaming them doesn't change whether they run. Other test classes probably use the same prefix style, and I'll rename those as well. I also need to search for anything that refers to these method names, such as run filters or documentation. The tests themselves stay as they are: they still check the same list and refresh behaviour.